The LoganSquare mapper for ImgurV3GalleryAlbumResponse is written against a parser, generator, token and exception type with unclear short names from a `w6` package. It calls methods such as `s()`, `m0()` and `r0()` instead of the Jackson streaming API that LoganSquare's `JsonMapper` is built on. That makes it hard to read and maintain, and it probably does not line up with the base class signatures. The mapper should use the standard Jackson parser and generator types and methods. Parsing and serialization should behave exactly as they do now.

Today the mapper's `parse` takes an `h_2` and declares `g_2`. `parseField` has the same types. `serialize` takes an `e_2`, and token checks compare against `k_2.START_OBJECT` and `k_2.END_OBJECT`. The method names are single letters or short codes, and what each one does is unclear from its name. From the surrounding structure I can read the intent. If there is no current token, the mapper advances. If the root is not an object, it skips children and returns null. Otherwise it loops until the end of the object, reads the field name, advances to the value, hands off to `parseField`, and skips whatever is left. `parseField` keeps only "data" and delegates it to the `ImgurV3GalleryAlbumResponseData` mapper. Serialization wraps the output in start and end object calls when `writeStartAndEnd` is set. It writes the "data" field only when `getData()` is non-null.

The cause is simply that the code targets these opaque types rather than Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. LoganSquare's `JsonMapper` is probably declared in terms of the Jackson types, so the overrides need to match it.

I will map each call to its Jackson equivalent while keeping the control flow intact. `s()` becomes `getCurrentToken()`, `m0()` becomes `nextToken()`, `r0()` becomes `skipChildren()`, and `r()` becomes `getCurrentName()`. On the generator side, `Q()` becomes `writeStartObject()`, `r(String)` becomes `writeFieldName`, and `q()` becomes `writeEndObject()`. The checked exception on `parse` and `parseField` becomes `IOException`, which is what Jackson's parser methods throw. `serialize` already declares `IOException`. I am deliberately not restructuring the loop or adding handling for other keys such as status or success. The class comment says only the data key is read, and the goal is a faithful translation, not a behaviour change.

The edge cases stay as they are. A non-object root returns null. A non-object "data" value yields null data, because the nested mapper returns null for it. A null `getData()` writes no "data" key at all rather than an explicit null. The static nested mapper obtained from `LoganSquare.mapperFor` needs no change. The sibling mappers use the same pattern and need the same conversion: `ImgurV3AlbumResponse`, `CommentReplyTask$ReplyThingWrapper`, `CommentReplyTask$JsonResponse` and probably others. The build also needs jackson-core on the classpath, which still needs a look.

Tests should pin down the following:
- Parsing an object with "data" plus extra keys fills data and ignores the rest.
- A non-object root returns null.
- A "data" value that is a string or array gives null data without derailing the parse of later keys.
- Serializing with null data produces an empty object.
- A round trip of a populated response preserves the nested data.